In the settings panel each choice sits under its label as a separate line, and the spinner can be too short to hit easily with a finger. Each choice should sit beside its label in one row and be tall enough to tap. The settings tests must still find the choices after the layout moves.

The settings test finds a control by walking the direct children of a page and counting those that match the wanted type, such as Spinner, until it reaches the given index. That works today because addSpinner adds the label and then the spinner straight to the column. Now addSpinner puts the label and spinner together in a horizontal LinearLayout row, with the spinner as the second child, so the test's walk sees only a LinearLayout and never counts the spinner. Tests that look up a spinner by index would then fail with the "no Spinner" assertion.

I don't want the test to search the whole tree, because that could change the order in which nested controls are counted. So I'm keeping the flat walk. When a child is a LinearLayout whose child at position 1 is a Spinner, I treat that spinner as the child. Other rows keep their shape, like the latency row of buttons and label, and are not unwrapped. The tests should still pick out the right spinner by index, and lookups of other types such as CheckBox should stay as they are.